English dictation needs the same phone-window checks the Chinese side is getting. On a 360×640dp phone, the 无限Bingo pause control must show a real picture. Touching it must stop the word's countdown, and touching it again must restart it. In 手写 mode, 提示 must show its picture, and touching it must write the answer and lower the hint count. 识别手写 should appear only after 手动识别 is chosen. These modes are not checked on a phone-sized window today, so a missing icon or a control that cannot be reached on small screens would go unnoticed.

The English dictation activity test already walks from the lesson preview into each game. It uses the shared helpers: startApp, preview with tapRow to pick a mode, next to catch the started activity, and seen and touch to press views through the window. Its current cases only check what is passed along, such as the difficulty in the pair game's extras. Nothing runs Bingo or the handwriting screen on a phone-sized window. The Chinese jobs, the game jobs and the handwriting jobs are all gaining phone-window checks for the same controls, so the English modes need matching ones.

I pin each new test to the qualifier w360dp-h640dp-xxhdpi. That is where a cramped layout or a missing drawable would actually show. I press controls with touch on the decor view instead of performClick, because touch goes through the real hit path and fails if the view is hidden or cannot be reached. The one exception is the preview's start button: I use performClick there, as the flow into the game is not what these tests are about. For the picture check I require a non-null drawable with intrinsicWidth above zero. A blank ImageView would otherwise pass the visibility check.

For Bingo I build EnDictationBingoActivity from the caught intent and wait until currentWord is set, so the countdown is running. The English screen uses tvSeconds, while the Chinese Bingo uses tvTimer. I loop over paused being true and then false. Each pass touches ivSetting, reads the countdown text, idles the main looper for two seconds, and checks that the text stayed the same only while paused. Two seconds should be enough for at least one tick, so a running timer cannot look paused by accident.

For 手写 I build EnDictationPhoneActivity and wait until its private words field is filled. I read the field by reflection, probably because the activity has no public accessor. Before the words load, touching 提示 would probably mean nothing. The test then checks three things. First, rtvTips shows a picture, and one touch makes rtvCount read "2". Second, rtvOcrHand is hidden at first. Third, it appears once llOcr is touched. This matches the order the Chinese phone test now expects: hidden by default, shown only after manual recognition is chosen.

For the test file itself, I need imports for ImageView and assertTrue. Both tests reuse the existing backend and helpers, so no new fixtures are needed. If either test fails, the cause is probably in the layouts or drawables for small screens, and I would look there.